The attack handler for the Impact enchantment gets the attacking player by an instanceof test and then a separate cast. It also re-checks that the attacker is a Player inside the cooldown condition, though that can never be false there. The code should read cleanly with no change in behaviour.

Right now onLivingAttack calls m_7639_() on the damage source twice: once for the instanceof Player test and once to cast it into the attacker variable. Inside the impactLevel branch, the cooldown test starts with !(attacker instanceof Player). The variable is already declared as a Player and is reached only after that type check, so this clause is always false and the result comes down entirely to the m_41519_ cooldown lookup. I will bind the attacker with a pattern variable in the first check and drop the dead clause. The push strength formula and the empty-hand early return stay as they are.

The same pattern appears in the Displacement, Deathblow, Vacuity and Weightlessness handlers, and Leech has a redundant ternary. I will clean those up the same way, so the handlers stay consistent. There is no new behaviour to test. A quick check that an attack on cooldown still gives no push, and an attack off cooldown still pushes, pins down that nothing shifted.